The table definitions describe each column's type with a bare integer: 1, 3, 4, 5, and 542734 for the generated key columns. Nobody reading StudProgTable, or its sibling table classes, can tell what type a column has without looking up what those numbers mean. Mistakes are also easy to miss, such as a key-like column given the wrong code. I want every column's type in these definitions to be written as a readable, named type. The types the database layer receives must stay the same, so that no table starts behaving differently.

Right now every DbField constructor in StudProgTable takes a raw int as its first argument. Judging by the values, 1, 3, 4 and 5 are the java.sql.Types codes for CHAR, DECIMAL, INTEGER and SMALLINT. In StudProgTable the text columns such as nazStudProg, url and napomena pass 1. The four-digit and six-digit codes such as sifStrucniNaziv and sifStudProgPrethodi pass 4. The small lookup codes such as sifVrStudProg and sifTipStudProg pass 5. The primary key sifStudProg passes 542734. That number is not a JDBC type code, and its meaning is unclear from the literal alone. It probably marks an auto-generated column, and the framework's hr.fer.zpm.db.util.DbConstants class probably exposes it as SERIAL. I need to confirm that constant exists and holds exactly that value before relying on it.

The problem is readability, not behaviour. The comment above sifStudProg has to explain that 542734 and 4 are different, and a neighbouring comment compares sizes with StudProgTerminalTable. Those comments exist because the integers themselves say nothing. With named constants, the difference between a generated key and a plain integer foreign code is visible in the argument itself.

I'll replace each literal with the matching named constant from java.sql.Types, and use DbConstants.SERIAL for 542734, adding the two imports. Types is the standard source for these codes, and the framework already treats the values as JDBC codes, so that is the natural choice. I won't introduce a local enum or a per-table set of constants. That would duplicate what JDBC and DbConstants already define, and the constants would need mapping back to ints anyway. Since each constant compiles to the same int, the DbField objects come out identical. The mapping has to be exact: 1 to CHAR, 3 to DECIMAL, 4 to INTEGER, 5 to SMALLINT. Picking, say, VARCHAR for 1 because the columns look like variable-length text would change the code passed in, and so possibly change behaviour.

Some things must be kept deliberately. The three sifStudProg* reference columns in StudProgTable pass 4, so they become Types.INTEGER, not SERIAL. In StudProgTerminalTable the same columns pass 542734, so there they map to the serial constant, mirroring whatever each file currently says. I'm not touching sizes, nullability, format patterns or the trailing flags, including the url and napomena widths that differ between the two studProg classes. This is purely a notational change, and any reconciliation belongs in a separate decision. The existing comments mention the raw numbers, so I should check they still read sensibly next to the named constants.

The same literals appear in StudProgTerminalTable, WebPregledStudProgTable and StrucniNazivTable. WebPregledStudProgTable also uses 3 for the decimal trajanje column. Other table classes probably follow the same pattern too. I'll convert each of them in the same way so that the codebase doesn't end up half numeric and half named. I should also search for any remaining 542734 or small-literal DbField calls I've missed.

A useful test is to build each converted table and compare the type code of every DbField against the value it had before, column by column. That pins down that no column silently moved to a different code. It should also assert that DbConstants.SERIAL equals 542734, because the whole equivalence rests on that value. Key metadata, such as addPrimKey("sifStudProg") and the foreign keys, should come out unchanged as well.